The import dialog's buttons and back press reach the caller through two routes. One casts the import callback to SettingsActivity and goes through a small private shim. The other calls the interface's handleSelection directly. The cast ties the dialog to one activity, so any other ImportType implementer would crash with a class cast failure. The naming also differs between the interface and the call sites. I want one clearly named callback on the interface that every path calls directly, with no cast and no wrapper. The export and add-quantity dialogs have the same wrapper pattern and should get the same tidy-up.

Right now, ImportDialog's cancel listener and its positive and negative button handlers cast indicatedImport to SettingsActivity. They then call a file-private extension, handleImportChoice, which just forwards to handleSelection. The static importMerge and importMergeSecond helpers skip the cast and call indicatedImport.handleSelection directly. So the same callback has two names and two paths. The cast is the real hazard: the dialog's field is typed as the ImportType interface, but the button paths only work when the implementer happens to be SettingsActivity.

Adding an interface method that forwards would leave the duplication in place. I'd rather rename the interface method itself to handleImportChoice, keeping its argument order (items, select flag, cancel flag). Then I delete the extension and drop the casts, so every path calls indicatedImport.handleImportChoice. The cancel flag meanings stay the same. Cancel and back press pass true, positive passes false, importMerge passes false and importMergeSecond passes true. SettingsActivity's override has to be renamed too. Any other implementer or caller of handleSelection probably exists elsewhere and still needs a look, since the interface is Java and callers may be too.

ExportDialog and ConfirmAddQuantityDialog use the same pattern: a private onResult extension forwards to onFileMenuSelected or onConfirmAddQuantity. I'll inline those calls and remove the extensions. Those interfaces keep their names, and the boolean arguments stay the same. A test should check that a non-SettingsActivity ImportType receives the callback from each button and from cancel, with the correct cancel flag, and that the dialog is dismissed.